Inside parentheses a script should be able to break a line before any token: before an operator such as < or &&, before ? or :, before a sign such as - or !, before ^, and before the closing parenthesis of a group, an if condition or a call. Today several of these placements fail, so long expressions cannot be wrapped freely.

The compiler keeps a depth counter that is raised while it parses inside parentheses, and line breaks are presumably skipped only while depth is above zero. Two things break this. In the group, if-condition and argument-list paths, --depth runs before expect(")"), so a line break just before the closing parenthesis is no longer skipped and the parser meets a newline instead of ")". The operator paths for ?, ||, &&, comparisons, unary - and !, and ^ consume the token with ++pos. That is probably wrong once peek() has looked past a line break, because ++pos then steps over the newline and not the operator.

My fix is to lower depth only after expect(")") and to consume every operator with next(), the same way other tokens are consumed. I am not adding a special newline check at each call site. A test should put a line break before every kind of token: a ternary built over a chain of comparisons and logical operators, a leading - and !, ^, a closing parenthesis in a group, an if condition and a call with a split argument list. It should then check that a=5, b=-3, c=1, d=8 and e=2.